The communications response handler no longer builds. The account model and several collaborator APIs it depends on have moved or been renamed: account types, the metadata repository fields, the voicemail handler, the gateway's delete call, the permission checker, the contact lookup and the spam-call event logger. The handler needs to build and behave as before against these updated APIs. First-batch suppression of voicemail sync notices and message notifications must still work, and spam-call logging must keep sending the same values. Otherwise the communications sync path, and the app with it, cannot ship.

The handler currently imports `account.Account` and calls APIs that no longer exist under those names. Other modules now use `app.account.Account2` aliased as `Account`, and I'll import it the same way so the rest of the file keeps referring to `Account` unchanged. Beyond the type, several calls need new names. The voicemail handler's flag parameter becomes `isNotTheFirstCommunicationsGet`. The gateway's delete is now `deleteConversationItemsFromServer`. The metadata field is now `communicationsSince` instead of `nextSince`. The permission checker exposes `hasAnyGranted` instead of `hasPermission`. I'll keep the same string argument for the permission check, and keep passing `isNotFirst` and `data.nextSince` as before.

The main behavioural point is `accountMetadata`, which is now nullable. Today `isNotFirst` is the negation of `isFirstGetCommunications`, and the flag is cleared before any processing. I'll compute `isNotFirst` as "the flag is not `true`" and only clear it when it is `true`. If metadata is missing, the batch is treated as not first, so notifications are not suppressed, and no update is issued. I prefer that to throwing or to assuming a first run. A missing record probably means the account was set up outside the normal flow, and silently suppressing notices there seems worse. The existing comment about clearing before processing still holds.

In the spam-call branch, `standarizedPhoneNumber` appears to be nullable against the new `findContact` signature. I'll pass `orEmpty()` so the lookup runs and returns no contact, which lands in "Spam". That matches what a number-less call would get anyway. The permission check still comes first, so no lookup happens without contacts access, and `runBlocking` stays as it is. The logger's parameters are renamed. `pstnOrVoip` takes the VOIP/PSTN value, `callType` now takes the contact filter ("Denied"/"Contact"/"Spam"), `answerStatus` takes the answered string and `duration` takes the duration. The reuse of the name `callType` for a different meaning is unclear, so I need to check the logger's definition to confirm the mapping and avoid swapping the fields.

The other modules are going through the same migration, including the `Account2` alias, `Logger2` and renamed contact types, so this file just has to line up with them. I still need to confirm that `updateAccount` on the metadata repository keeps its lambda-copy shape and that the voicemail handler's renamed parameter means the same thing.

For tests, I want to pin down a few cases. When metadata is `true` for first, `isNotFirst` is false, and the flag is cleared once before any voicemail handling. When it is `false` or null, notifications are passed through and no clear happens. Deleted items should reach the renamed gateway method only when the list is non-empty. `communicationsSince` should receive `data.nextSince`. A spam call with a null number and contacts permission granted should log "Spam". Each logger field should carry its intended value, especially VOIP/PSTN versus the contact filter.